The shared settings class names many fields after things they are not. The grid column count is called maxRetries, the search text is called searchHint, and the list the wallpaper details screen pages through is called gifList. In the search results screen and the grid fragments this makes the code misleading, and someone could easily fill or read the wrong field. The fields should carry names that say what they hold. The app should behave exactly as it does now.

Today SearchWallActivity builds its grid with AppConfig.maxRetries as the span count. It uses AppConfig.searchHint both as the list title and, after Uri.encode, as the tail of the search URL. On a tap it clears AppConfig.gifList, fills it with its items and starts WallPaperDetailsActivity with the tapped index in "pos". None of these names matches its use. maxRetries is documented as "grid columns" and equals 3. searchHint is the query the user typed. gifList is the list the details screen probably indexes by pager page. I rename each to the meaning it already has: gridColumns, searchQuery and wallpaperList. I rename rather than add comments, because comments would leave every call site still reading wrong.

The tricky part is that the old gifList and wallpaperList names are effectively swapped. AllGifsFragment currently fills wallpaperList, while this activity, FavoritesFragment and WallpaperFragment fill gifList. So the rename has to swap them in every user at the same time. If any reader is missed, a screen fills one list while the details screen reads the other, and a tap opens the wrong item or an index outside the list. The details activity and whatever reads the list, probably RatingListener, still need a look. The other renamed AppConfig fields, such as isOnline becoming isMultiWindow, must change in all callers too. A test should check three things: search still shows 3 columns, the search URL still encodes the query, and tapping index n in search opens that same item.